The shared button-content lambdas in the Compose UI are called lambda1, lambda2 and lambda3, so nobody reading ReplayControls can tell which label a button shows. Give them descriptive names so the replay skip buttons and the back button read clearly, with no change in behaviour.

ReplayControls passes lambda2 and lambda3 as the content of its two small skip buttons. One seeks back 15 seconds, clamped at 0. The other seeks forward 15 seconds, clamped at durationSec. The lambdas are top-level values defined once so that row content is not reallocated on each recomposition. That design is fine, but the numbered names hide what they render. lambda2 shows "-15с" and lambda3 shows "+15с", both in bodySmall, and lambda1 shows "Назад". I'm keeping the shared top-level vals rather than inlining the Text calls, because inlining would give up the allocation benefit the file's comment describes. I'm only renaming them to backLabel, skipBackLabel and skipForwardLabel.

The two references in ReplayControls need updating to the new names. lambda1 is probably used by some back button elsewhere, and I still need to search the project for it, because any reference I miss will fail to compile. The vals are internal, so every use sits in the same module. Nothing changes at runtime. A compiling build plus the existing UI checks, if there are any, showing the same labels should be enough. A screenshot or text assertion on the "-15с" and "+15с" buttons would pin this down.